In CompleteActionCallback, onTokenReceived takes its second argument under the vague name str. It actually carries the uploaded image URL, and the name hides that. Readers should see that from the name alone, in line with the cleanup of the other profile and upload handlers.

Today onTokenReceived(Boolean success, String str) restores the title, spinner and done button with CompleteUiTask mode 0 in every case. It then passes success and str to ImageUploadTask, using mode 0 when the callback mode is 5 (the first upload) and mode 1 otherwise (the verify upload). The value is forwarded unchanged into the image upload handling, so it is the image URL. Renaming the parameter to imageUrl and updating both ImageUploadTask calls is enough. Behaviour does not change: same branches, same argument order, same modes.

A parameter rename in Java does not affect the interface contract. Implementers and callers of onTokenReceived still compile, and UpdateProfileCallback gets the same treatment. I keep the switch structure as it is rather than merging the duplicated CompleteUiTask call, so the change stays a pure rename. There is nothing new to test. Existing coverage of the mode 5 and other mode upload paths should still pass.